The gallery activity's code uses misleading local and field names: the caption store is called a fragment config, the media scanner intent has an unrelated name, asset-relative paths are called database paths, a URI's last segment is called an asset path, and a local ad layout carries a member-style prefix. Anyone reading or maintaining the wallpaper, share and photo-paging paths has to work out what each value really is. The names should say what the values hold, so the code is easier to follow, with no change in what the gallery does at runtime.

The activity works correctly today, but several names describe something other than what they hold. The private field `fragmentConfig` holds the result of `CaptionStore.getInstance(this)` and is passed as the last argument to `PhotoViewerFragment.newInstance`. It is a caption store, not configuration. In the share/wallpaper code, the local `assetPath` is really `assetUri.getLastPathSegment()`, a bare file name from which `photoFileName` and `photoFileExt` are taken. After `copyAssetToFile`, the `Intent` for `android.intent.action.MEDIA_SCANNER_SCAN_FILE` is called `ndef`, and its meaning is unclear.

Two places build a string of the form "Gallery175850/gallery_736323_498785_175850/" plus a file entry and call it `dbPath`. No database is involved: the string is a path relative to the bundled gallery assets. Also, `mAdLayout` is a local in both the ad-loading code near the end of `onCreate` and `onDelayedAdLoad`, yet its `m` prefix suggests a member field.

I am fixing this with renames only, without restructuring. I rename the field to `captionStore` so it matches its type. I rename the last-segment local to `lastSegment`, which frees the name `assetPath` for the value that really is an asset path: the string built in the pager adapter's fragment factory. In the helper that returns the path for a given item, the temporary serves no purpose, so I return the concatenation directly instead of renaming it. The scanner intent becomes `scanIntent`, and both ad layout locals become `adLayout`. I considered pulling the repeated path prefix into a constant or shared helper, since the code builds the same string twice. I am leaving that out: it changes structure rather than naming, and it deserves its own review.

The main thing to watch is that reusing `assetPath` with a new meaning does not collide with anything. The old `assetPath` lives inside a block in the share/wallpaper handler, and the new one lives in the fragment factory, so their scopes do not overlap. I also need every reference in a scope to move together. For the field, that means the assignment in `onCreate` and the argument to `newInstance`. For the last segment, it means both the `photoFileName` assignment and the `extensionOf` call. For the intent, it means the `sendBroadcast` call. Missing one would fail to compile rather than change behaviour silently, which makes the refactor easy to check.

Since `fragmentConfig` is private, nothing outside the class should refer to it. The rest of the file still needs a quick search for the old names. `PhotoViewerFragment` and `CaptionStore` keep their signatures, so no other file has to change. Comments near the renamed lines, such as the one about caption state being captured at fragment creation and the note on extension handling, remain accurate.

For testing, behaviour has to stay identical. The fragment for a position must still receive the same asset path, title, caption, `captionsVisible` flag and caption store instance. A file name like "a.b.jpg" must still give ".jpg" as `photoFileExt`. The media scanner broadcast must still carry the local URI, and the content ad placement must still load in both `onCreate` and `onDelayedAdLoad`. Existing tests around these paths, plus a successful compile, should cover it; no new assertions are needed for a rename.